The water-site route screen has two gaps around location. If the user taps a route mode (driving, transit or walking) before any fix has arrived, nothing tells them why no route appears; they should get the "未获得地理位置信息" message instead. And tapping the locate-me button starts a location client that probably keeps running after the screen closes, piling up listeners and draining the battery. Closing the screen should leave only the app's own location client running. The site map screen has the same problem.

Right now the route test builds WaterSiteLineActivity with setup().get() and feeds a GPS fix straight away. Because of that it never checks what a mode button does before a fix exists. It also keeps no controller, so it cannot destroy the activity and see what is left running. I suspect the activity starts its own location client when ui_show_localLine_bt is clicked and never stops it in onDestroy. Clicking a mode with no fix should give a toast rather than a crash or silence, and I want a test to hold both behaviours.

To check the listener leak from outside, I will count the listeners that the shadow LocationManager reports. That needs a small TestServer helper, locationListeners(), because the application's own client is always registered and the count has to include it. I could instead inspect a field on the activity, but that would only show that I nulled a reference, not that the client actually unregistered. So the test keeps the ActivityController and clicks the locate-me button. It should see 2 listeners, then after c.destroy() it should see 1. The map test in WaterJobsTest gets the same treatment for ui_show_local_bt. There the count should be 2 after the first click, and the button is clicked once more before destroy, which probably toggles the client and should also leave 1.

The no-fix click has to happen before the first feedLocation. I assert with startsWith because the toast text may carry more after that prefix. The fix itself lives in the activities: a null-location guard on the mode buttons, and stopping the screen's location client in onDestroy.